The story picker screen's effects write Compose state, such as albums, isLoading and permissionMessage, after IO calls return. Where effects may run on a non-main dispatcher, those writes can land off the main thread. The picker should update its state on the main thread, as the tray, editor, GIF and sticker sheets are meant to.

Today the permission effect in StoryCreatePickerScreen sets permissionMessage and isLoading, then assigns albums from a withContext(Dispatchers.IO) block, and the paging effect keyed on canLoadMore and selectedAlbum does the same with isLoading and the page results. The IO hop returns to whatever dispatcher the LaunchedEffect runs on. If that is not the main thread, the state writes and the isLoading guard run off the thread where the screen reads them. I plan to wrap each body, behind its existing condition, in withContext(Dispatchers.Main.immediate). That keeps the IO hops and the guard logic as they are, and it matches how StoryTray, the editor and the GIF sheet handle their effects.

I choose Main.immediate over plain Main because it avoids an extra dispatch when the effect is already on main. The guard conditions stay outside the wrapper, so a skipped load costs nothing. Any rememberCoroutineScope in this file probably needs the same check. A test should confirm that albums and isLoading are written on the main thread and that page loads still do not overlap.